While the Jovi card model is frozen, two data streams can each deliver a response: the render data and the UI data. Both park their work in one shared slot. A response from one stream silently throws away a parked response from the other, and that lost data is never requested again, so the card can show stale or missing content after it unfreezes. Separately, ignoring the express guide crashes when the express item list is empty. The card should recover the dropped stream's data and handle an empty list without crashing.

When frozen is set, both mDataSubscriber and mRenderUIDataSubscriber build a task and assign it to the single pendingTask field. They also record runOnMainThread so the task can be replayed on the same kind of thread later. The comment already says the latest response wins and can overwrite one from either subscriber. Overwriting an older task from the same stream is harmless. Overwriting the other stream's task is not: that stream's response is simply gone. The model already has renderDataFailed and uiDataFailed flags, and the comment I'm adding says a stream marked failed is requested again on lifecycle 1. That re-request logic needs a look to confirm, but it is probably the simplest recovery.

I could give each stream its own pending slot, but that changes the replay path and the shared runOnMainThread handling. Marking the evicted stream as failed keeps the single slot and reuses the existing retry. Each subscriber creates its own anonymous task class, so comparing pendingTask.getClass() with task.getClass() tells whether the parked task came from the other stream. When the classes differ, the incoming subscriber sets the other stream's flag. The data subscriber sets renderDataFailed, which probably covers the UI-data stream, and the UI subscriber sets uiDataFailed. That mapping depends on what each flag re-requests, so I should check it. A null pendingTask or a task of the same class leaves the flags alone.

In ignoreExpressGuide, a non-null empty list makes get(0) throw. Guarding with isEmpty leaves expressInfo null, which skips setting the mail number. The removal and refresh that follow are unaffected. Tests should cover three cases: alternating responses while frozen set the correct flag, repeated same-stream responses set neither flag, and an empty express list does not throw.